The analytics API in com.zalrilix.analytics.core now uses the type AnalyticsTracker, but the device idle mode receiver still takes and stores the old AnalyticsClient type. It should accept the tracker type so that it keeps compiling and is wired like every other analytics consumer.

DeviceIdleModeChangedReceiver is a BroadcastReceiver for device idle mode changes. Its constructor takes an AnalyticsClient from com.zalrilix.analytics.core and keeps it in a final field. The same type is being switched to AnalyticsTracker across the codebase. ReporterWorkerComponent and ReporterComponent2 now expose analyticsClient() as AnalyticsTracker, and the deeplink workflows' reportAnalytics take it too. Whatever constructs this receiver will therefore hand it an AnalyticsTracker, and the old parameter type would no longer match.

I am changing only the import, the field type and the constructor parameter type. I am keeping the name analyticsClient, as the other call sites do, so the change stays narrow. The receive logic that builds DeviceIdleModeChangeMetadata and tracks it should compile unchanged, assuming AnalyticsTracker keeps the same tracking methods. That still needs a check. I also need to look at where this receiver is instantiated and registered. A test should check that an idle mode change sent to the receiver still produces the expected tracked event on the injected tracker.